The engine already asks the Java side to play a full-screen video, stop it, look up whether an in-app product is owned, and request a payment. Today the activity ignores all four requests, so no video appears and the native side never gets a purchase result. The engine is also never shut down when the activity is destroyed. In addition, the renderer needs to fetch text from a URL and show it in a dialog, using the same stream reader the activity uses.

The game should play videos over the play area and remove them when they end or are stopped. Purchase queries and payments should return a paid or not-paid result through the usual callback path. The engine should be released when the activity goes away.

The activity's Handler switch answers the messages it knows, such as music and URL messages, and silently drops any other `what`. The video and in-app purchase requests fall into the dropped group, so nothing happens on screen and `bBackFromInAppPurchase` is never set. The renderer relays `ValTriggerInAppPurchase` back to native code only when that flag is raised, so the engine waits for a purchase answer that never comes. `onDestroy` only calls `super.onDestroy()`, so the native side is never told to tear down. I also need `inputStreamToString` to be usable from `MyRenderer`, which will read a dialog's text from a URL on a background task, and today it is private.

For video, I will create a `VideoView` when the start message arrives and add it to the existing `RelativeLayout` at match-parent size, so it covers the GL view without a new activity or layout file. I will keep the view in a static field next to `adView` so the stop message and the completion listener can find it. Stopping gets its own static helper because both of those paths need it. The helper calls `stopPlayback`, removes the view from `layout` and clears the field, and it does nothing when no video is playing. A stop that arrives twice, or a stop after completion, is then harmless.

`layout` must point at the real container before any of this runs. I will assign it from `R.id.mainLayout` right after `setContentView` in `onCreate`, where the tests also expect the GL view's parent to be. The video start stays inside a catch-all like the neighbouring cases, so a bad path cannot crash the UI thread.

For purchases, I will follow the pattern the music and URL results already use. Each purchase message sets `ValTriggerInAppPurchase` to 1 or 0 from the `PlayBilling` call for the `inApp_ID` in the bundle, then raises `bBackFromInAppPurchase`. The renderer then passes the value on in its next frame like any other result. Both the product-data query and the payment use the same result variable, so native code tells them apart by which request it made. In `onDestroy` I will call `AndroidUninit` inside a try block before `super`, so a missing or failing native side cannot block destruction.

Tests should check the following. A start message adds one full-size `VideoView` to the main layout. Completing playback through the shadow media player removes it and clears the field. A stop message does the same, and a second stop is a no-op. Each purchase message ends with `BackFromJava(1)` or `BackFromJava(0)` on the next frame. Destroying the activity records `AndroidUninit`.